The window helper can only add a fragment on top of a container, either with or without a back stack entry. Some screens need to swap out what a container shows instead, keeping the usual enter and exit animations and leaving nothing for Back to pop. Provide that swap.

WindowHelper currently has addFragmentInActivity. It begins a transaction on the activity's support fragment manager, sets the four AnimationIds as custom animations, adds the fragment, and commits. There is also a default-argument bridge where bit 8 of the mask makes addToBackStack default to true. Adding a fragment stacks it over whatever the container already holds. A caller that wants to switch the content therefore has to build its own transaction or remove the old fragment by hand. Either way it risks different animations or stray back stack entries.

I will write a sibling static method with the same shape: activity, fragment, container id, and a nullable tag. It uses the same four animations but calls replace and never addToBackStack. I won't bolt a replace flag onto the existing method, because the mask bridge already makes its signature delicate. Callers that must switch content should probably move to the new method; that still needs a look. A test should check that after a replace the container holds only the new fragment under the given tag, and that the back stack count does not change.